When Google Play isn't available, the top-up page shows no packs, and tapping a pack fails with only a generic error. The packs should still list without a store, and a tap should tell the user the store is not available.

The purchase result handler in `PaymentFragment` treats every non-success, non-cancel status the same way. It toasts `purchaseResult.message`, or `dialog_text_error_other` when that message is empty. When the store is not ready, the store client answers a tap on a pack it has no price for with a failure and no words. So the user sees the generic error instead of being told the store is unavailable. In the else branch I will ask the current platform's client for its state with `observeState().blockingFirst()`. Only when that is false will I fall back to `google_dialog_text_error_unavailable`. A missing client or a ready store keeps the generic text, and a non-empty message from the client still wins. Deciding this in the fragment leaves the client untouched. `blockingFirst` assumes `observeState` emits its current value at once; that still needs a look, or the UI thread could hang.

The list also has to appear without a store. `PaymentViewModel` should switch from `querySkuDetails`, which waits for readiness, to a query that lists the server's products at once and adds prices when the store becomes ready. A test should open top-up with no test store, tap the pack and wait for the unavailable toast. It should then assert that the order stays at status 0.